Closing the "leave class" password popup with its close button currently submits whatever password has been typed, as if the user had confirmed. Closing the window should only dismiss it and never send a leave-class request. That way users don't accidentally leave a class they meant to back out of.

In ClassManagerPresenter's click handling, R.id.close_window falls through to R.id.me_delete_ok. A comment there states the intent: dismiss the popup and submit the typed password if one is present. So if a user types a password and then taps the close button, the leave request goes out anyway. That is surprising for a close control. The smallest fix is to move close_window up so it shares the me_delete_cancel branch, which only calls dismissPopup(). I'll update the comment to match. I'm not adding a separate branch, because close and cancel mean the same thing here.

In MeRulesTest I'll add a case to pin this down. Open the popup from the row's right_btn, enter a non-empty password ("123456"), click close_window, and let the runner settle. Then assert that nothing was posted to /V3/student/leave_class. A non-empty password is the case that matters, since an empty one was probably never submitted anyway. The existing wrong-password confirm flow should then still show "密码错误".